The professional-area screen tests run one after another in the same Robolectric process, but every test leaves its activity alive when it finishes. A frame can still be pending when Robolectric resets the Choreographer for the next test, so whether a test passes can depend on what ran before it. In the subscription-screens tests in particular, each test builds its own session as a local value, so nothing can reach it afterwards to shut it down. Every test should end its session cleanly, so that each test starts from a clean state whatever order they run in.

In this test class each test builds its own `ProSession` as a local `val`. The `lock` helper takes that session as a parameter, calls `simulateSubscriptionOverdue` on its view model, and waits for "Suscripción Profesional Bloqueada". When a test returns, the `MainActivity` that `Robolectric.buildActivity(...).setup()` created is never paused, stopped or destroyed. Compose can still have a frame scheduled at that point. Robolectric then resets the Choreographer before the next test, and that leftover frame is the likely source of cross-test interference.

The session is getting a `close()` method. It drives the activity controller through pause, stop and destroy, then calls `settle()` so the last frame runs before teardown. The other pro test classes hold the session in a `private val s = ProSession()` property and only need an `@After` that closes it. This class cannot do that, because the tests do not all build the same session: `demoRenewalLiftsTheLock` needs `ProSession(demoMode = true)`, and the session's doc comment says demo mode has to be switched on before signing in. A single property initializer would force one construction on every test. So I use a `private lateinit var s: ProSession`. Each test assigns it on its first line, with the same constructor arguments it uses today, and one `@After fun close() = s.close()` tears it down. `lock()` drops its parameter and reads the field, which keeps the call sites short.

I considered two alternatives. One is to close the session at the end of each test body, but that is skipped whenever an assertion fails, and a failure is exactly when a leaked frame would confuse the next test. The other is a try/finally in every test, which is noisier than one `@After`. The case to think about is a `ProSession` constructor that throws, for example because the professional login check fails. Then `s` is never assigned, and `close()` raises an uninitialized-property error on top of the real failure. JUnit probably reports both, and the login failure is still visible, so I accept this rather than add an `isInitialized` guard.

The session also changes in a way that matters here. Firestore documents outlive a single test, so the session's initializer now writes `maintenance_lock` with `isLocked` false before the activity is built. That way a maintenance lock published by an earlier run cannot block these screens. This is why `controller` has to be built after that write, and why it is kept as a field: `close()` needs it.

To verify, the whole pro suite should run in one process and each test should still pass. The card refusal, the demo renewal, signing out from the lock, the one-time welcome trial, the templates gate and the tax export must behave as before, now with a teardown after each test. Running these tests in different orders, or several times in a row, should give the same results.